The language picker screen does not build, for two reasons. It imports a link helper from a package that no longer holds the shared helper other screens now use. It also creates its list layout manager with a constructor signature that is not valid. The screen should compile and list languages vertically, as before.

In ChooseLanguage the import points to utils.LinkUtils. The other screens, the splash code, the click listener and HomeActivity now all take LinkUtils from g8, where it offers getInstance, the preference getters and openLink/open. I am pointing this screen at the same helper instead of keeping a second copy alive, so every caller resolves to one class. Any LinkUtils calls in this file that fall outside the lines I'm touching still need a look, to confirm each uses a method that g8.LinkUtils has.

The second problem is the RecyclerView setup. The code calls new LinearLayoutManager(1), but the real constructors take a Context first. I am passing this, orientation 1 (vertical) and reverseLayout false, which matches the vertical list the screen intended. A check should confirm that the language list still scrolls vertically in its natural order and that selecting a language still works through the adapter.